The derived limb leads in the ECG history view are drawn with the wrong shape. aVR and aVF do not follow the standard Einthoven/Goldberger relationships to leads I and II, so stored recordings can be misread clinically. aVR, aVL and aVF should be derived correctly from the two recorded channels, and should agree with the live and playback ECG views.

Both six-lead builders in ECGHistoryView, the one that fills mBaseValue and the one that fills mSaveValue, treat index 0 as lead I and index 1 as lead II, and compute III as II − I. That part is right, and so is aVL as (I − III)/2. The problem is aVR and aVF. It is written as −(I + III)/2, which reduces to −II/2. aVF is (III − I)/2, which reduces to II/2 − I. The correct forms are aVR = −(I + II)/2 and aVF = (II + III)/2. I'm fixing aVR and aVF in both methods and leaving the III and aVL lines alone.

The same copy-pasted formulas appear in ECGDATASEEKBAR, MyECGINFO and ECGShowViewSix2s, so they need the same correction. Otherwise the history screen would disagree with the other screens. Other copies probably exist and still need a look. Pulling the math into one shared helper in ECGviewBase is tempting, but MyECGINFO does not extend it, so I'm keeping the fix local and consistent. Integer division still truncates toward zero, as it did before.

A test should feed I=2 and II=4 and expect III=2, aVR=−3, aVL=0 and aVF=3. The old code gives aVR=−2 and aVF=0.